The tracking SDK is never started when the app launches, and creating it today leaves its broadcast receivers unregistered. The app should bring the SDK up once from its Application start, with receivers in place, so events can be collected from the beginning.

Right now the OneTrack constructor only stores the Configuration and calls ContextHolder.init with the context and app id; nothing registers the SDK's receivers. createInstance builds an instance only when none exists yet, so a later call with a new Configuration returns the old object and ignores it. Nothing in the Application's onCreate calls createInstance, so the SDK never comes up at all.

I'll call ReceiverRegistrar.initialize(context) in the constructor right after ContextHolder.init, so registration happens together with context setup. I'll let createInstance always build a fresh instance, so the configuration passed in is the one that takes effect. The catch is that a repeat call would initialize again, and whether ReceiverRegistrar handles that still needs a look. GameApplication.onCreate will call createInstance with APP_KEY before the rest of its setup. A test should pin down that after start getInstance is non-null and ContextHolder holds the application, its package name and the configuration's app id.